The customservice wire adapters do not compile against the Wire ProtoAdapter API we depend on. Their encode and decode methods declare a narrow list of exceptions (EOFException, InterruptedIOException, ProtocolException), or none at all on the decode side. The ProtoReader and ProtoWriter calls inside them can throw IOException, which those declarations do not cover. The CCSChangeServiceReq adapter also calls a builder method that probably does not exist. The adapters need to build cleanly so the custom-service messages can be serialized again.

In CCSChangeServiceReqAdapter, encodeReq and the overridden encode declare only EOFException, InterruptedIOException and ProtocolException. decodeReq and decode declare nothing. decodeReq still calls istream.beginMessage and endMessage, and the writer path calls UINT64.encodeWithTag and ostream.writeBytes. Those are probably declared to throw IOException in the Wire version we build against. If so, each of these methods has a checked exception it neither catches nor declares, and the file will not compile. The override also has to line up with whatever ProtoAdapter.encode and decode declare.

I could catch IOException inside each method and rethrow it as one of the narrower types. That would invent error semantics and hide real I/O failures from callers. The cleaner fix is to declare throws IOException on encodeReq, decodeReq, encode and decode, and import java.io.IOException. IOException is the supertype of all three old exceptions, so the encode methods lose nothing they could throw before. I will leave the existing narrower imports alone; they are harmless.

Separately, the end-of-message branch in decodeReq returns builder.buildReq(). I expect CCSChangeServiceReqBuilder exposes build(), so that call should become builder.build(). Fields that are missing from the input still stay null.

The same signature problem probably affects every adapter in this package, in both the encodeReq/decodeReq and encodeMessage/decodeMessage styles, so they all need the same treatment. Any callers of decode or decode*/encode* that do not already handle IOException also still need a look.

A round-trip test should encode a CCSChangeServiceReq with from_uid, to_uid and change_uid set and decode it back. It should check the three fields match, that absent fields come back null, and that the unknown fields are preserved.